The location stores screen shows a merchant location's deals in a grid. That grid should look and behave like the new Offers and Partners grids, and tapping a deal should lead to the same deal-details flow. Today it still uses the older grid item behaviour, so the screens are inconsistent. All three deal grids should present and handle deals the same way.

LocationStoresActivity fills its GridView from the business-deals callback. When businesslist is non-null and non-empty, it builds a HotbuyzAdapter with mContext, the list and mMerchantAddress. Otherwise the grid is hidden and dialog 500 is shown. The new HotbuyzActivity and HotbuyzActivity1 screens both set HotbuyzAdapter1 on the same kind of grid, using the same (context, list, address) arguments but with an empty address string. I want this screen on the same adapter so the cells and item taps match. HotbuyzAdapter1 probably opens the deal-details flow, possibly GetHotbuyzDealsDetailsActivity, but I still need to confirm that. Because the constructor has the same shape, swapping the adapter is simpler than changing the older HotbuyzAdapter, which other screens may still depend on.

The changes are the import, the adapter field type and the construction in the finish callback. The empty-list and null-list path stays as it is. I still need to check that HotbuyzAdapter1 uses the merchant address it receives when it is non-empty, since this screen passes the real mMerchantAddress. A test should confirm that a non-empty list fills the grid with HotbuyzAdapter1 items and that an empty list still hides the grid and shows dialog 500.